Every callback in the library that reports results to app listeners, such as onGetData and onQuerySupportedHeadphones, passes bare integers like 100, 101, 102, 109, 110, 111, 112 and 106. The meaning of each number is only implied by nearby comments or by convention. App developers can't tell what a code means without reading the source, and maintainers keep the same mapping by hand in several places, where it can drift. The status codes should be named and shared in one place, so callers and maintainers can refer to them by meaning. The numeric values themselves must not change.

In this callback, the headphone-status handler reports 100 with the data list on success. On failure it starts from 101 and overrides it with 102 for a -1 status, 110 for 0 and 109 for 429. Separate branches send 111 for 401 and then clear the session, 112 for 403, and 106 for 404. The same literals show up in CloudHpcCallback, HeadphoneCallback and ApiConfig.mapStatusCode. Their meaning lives only in comments such as "429 maps to 109", so the mapping from HTTP status to listener status is repeated by hand and is easy to get wrong.

I want one shared definition of these codes with descriptive names. An OpStatusCode in an enums package can be imported by every callback. It has to keep them as int constants rather than a real Java enum, because the listener signatures take an int. The code here assigns to an int err and hands it straight to onGetData, so a true enum would force a change to every public listener interface and break existing apps. Another option is to route this switch through ApiConfig.mapStatusCode. I'm not doing that, because that method has no 404 case and would turn 404 into 101 instead of 106. Keeping the local switch preserves that behaviour exactly. The names need to match the meanings: success, unknown error, no network, network too slow, too many requests, login expired, wrong cloud app id, headphone not supported.

This is purely a renaming of values. Control flow, the session clearing on 401 and the default branch all stay as they are. The other callbacks need the same import and substitution, and any code path I'm not touching probably still needs a check for leftover literals. A test should drive each branch (-1, 0, 429, 401, 403, 404, an unmapped status, success) and assert that the listener receives the same integer as before.